The vehicle lookup observer on the add-fleet-and-vehicle screen no longer builds. The screen, the confirm-dialog helper and the response beans it uses now expose a different, property-style API. The observer still reaches for the old plate and frame accessors, the old dialog parameters and the old bean setters. It needs to compile against the current APIs and behave exactly as before. A VIN or plate lookup whose result disagrees with a non-blank entry shows the "update system data" confirmation. Confirming opens the vehicle edit screen prefilled with the found record.

SearchVinObserver has two comparison paths. If a VIN was searched, it compares the returned carNumber with the activity's full plate number. Otherwise it compares the returned frameNumber with the entered frame number. It shows a confirmation through activity.showConfirmOnce only when the values differ and the entry is not null or blank. Confirming goes through confirmUpdateListener, which builds either a FleetResponse or a SearchUserInfo from the found info and then starts AddOrEditVehicleInfoActivity. Right now it reads activity.fullNumber and activity.frameNumberText, passes confirmListener and isDestroyOnDismiss to showConfirmOnce, and calls setEditCarInfo and setEditCarInfoImpl. None of those match the reworked activity, dialog helper and beans, which have moved to Kotlin properties and onConfirm-style callbacks like the showConfirmPopup used elsewhere.

I will read the values through getFullPlateNumber() and getUpperFrameNumber(), pass the callback as onConfirm, and assign editCarInfo and editCarInfoImpl as properties. The reworked showConfirmOnce seems to have no isDestroyOnDismiss parameter, so I drop the argument. I still need to check how the helper handles dismissal, so the dialog doesn't stick around or show twice. The frame accessor's name suggests it upper-cases the input. That could change results where the only difference is letter case, so I should confirm that is the intended comparison. I am not keeping shims for the old names, because the callers have already moved off them.

A test should check four things. A mismatched VIN result with a non-blank plate shows the dialog once. The same holds for a mismatched plate result with a non-blank frame number. Blank or matching entries show nothing. Confirming fills fleetId or ownerId and opens the edit screen.